The UI tests repeat the same setup in many places. FormsUiTest has a private helper that selects the USB Device node and types a Product ID. ActionsUiTest writes those same two steps inline in several tests, and it also creates a temporary output folder under the working directory and registers it with GenerateOutputAction in more than one place. ProjectFileUiTest does the same thing for its own folder. Each copy can drift from the others. I want the PID entry and the output-folder setup each defined once and used by all three test classes, with every test's behaviour left as it is today.

Today FormsUiTest has a private static pid() that selects "USB Device" and types "0x0301" into the "Product ID (PID)" field. Almost every form test calls it before it changes anything and generates. ActionsUiTest spells out the same two UI steps inline in its VID/PID generation test, in generateRefusesWithoutInterfaceOrPid, in anInvalidVidStopsGenerationUntilItIsMended and in withoutCdcNoInfFileIsWritten. Its generate() helper, and two of those tests, also call Files.createTempDirectory(Path.of("").toAbsolutePath(), "descriptors") and then GenerateOutputAction.setDir. ProjectFileUiTest does the same with the prefix "project".

No behaviour is broken. The problem is duplication: the PID string and the directory setup live in many places. If the required PID format or the way the output dir is chosen ever changes, every copy has to be found and edited.

The form tests already reach into ActionsUiTest for add() and generate(), so ActionsUiTest is already the shared helper class. I'll put a package-private static pid() there, documented as the PID that Generate Output needs, and a static outputDir() that creates the temp folder, sets it as the dir and returns it. generate() then builds on outputDir(). A separate utility class might be cleaner, but it would break that existing pattern for no real gain. Adding these to Ui is a poor fit too, because Ui is widget-level plumbing and knows nothing about this app's forms. FormsUiTest then drops its private pid() and calls ActionsUiTest.pid() everywhere. ProjectFileUiTest calls ActionsUiTest.outputDir() and no longer needs its java.nio.file.Files import.

There are some details to check. In the VID/PID test the node was selected once, and then VID and PID were typed. With pid() the order becomes PID first, then VID. Both fields are on the same USB Device node and pid() leaves that node selected, so typing the VID afterwards should still work. In anInvalidVidStopsGenerationUntilItIsMended, pid() runs before the bad VID is typed, as it does now. In generateRefusesWithoutInterfaceOrPid the directory is created before the PID is entered, and that order should stay the same.

ProjectFileUiTest's folder prefix changes from "project" to "descriptors". The name is only a temp-directory prefix and the test uses the returned path, so that should be harmless. I'll still check that nothing matches on the prefix, for example a cleanup step or an ignore rule for leftover folders. FormsUiTest's @After already resets GenerateOutputAction.setDir(""), and it needs no change. Whether the other classes reset the dir in a similar way still needs a look, since outputDir() sets global state.

There is no new production code to test. The check is that the three suites behave exactly as before. The form tests should still generate with PID 0x0301 and reach the same assertions. The action tests should still show the "no interfaces" error, the "Validation Error" with an empty folder, and the "Descriptor Output Written" message that contains the dir path. The project save test should still write into a folder it controls. If any of them starts failing at the PID or dir step, the shared helper is not doing what the inline code did.